Add a job test for a new member who has checked their real name but not yet bound a card. Today tapping 消息中心 on 我的 still offers 完善资料 for this member. That screen should show the real-name step as 已认证 and the card step as the next one to do. After the card is bound there, with 绑卡成功 confirmed, 消息中心 should open the message centre itself. Nothing pins down this partly finished profile path yet, and it is easy to break.

The messages-and-settings tests cover unread counts and reading a notice for existing members. No test covers a member stuck partway through the profile. For that member, tapping comm_item_msg in the 我的 tab brings up a dialog. Confirming it leads to the perfect-profile screen, whose rows are LineViews: line_presect_inro_two is the real-name row and line_presect_inro_three is the card row. I want a test that drives the whole path the way a user would, not one that starts the target activity by hand. Starting it by hand would miss the gating logic behind the 我的 row.

To set the member up, I register with Calls.newMember, sign in, then send preOperatorInfoHandle and verifiedNameHandler with realistic fields. That marks the real name as verified and leaves the card unbound. Next I open home, switch to tab 2, click the message item, confirm the dialog and follow to the profile screen. There I read the right-hand text of the real-name row and expect 已认证. Then I click the card row and bind a card on the screen that opens.

Binding a card takes several steps: province and bank pickers in dialogs, a branch list in a separate activity whose result has to be fed back, the protocol checkbox and commit. This belongs in a shared helper, Calls.bindCard, so other tests can reuse it. The test should pin down three things: the 已认证 text, a dialog containing 绑卡成功, and that a freshly loaded home then opens VipMsgCenterActivity through Calls.mine. I use a new phone number, 13922220013, so the test does not share state with other tests.